ContinueWatchingAdapter casts every entry from getItems() to CollectionItem when it picks a view type and when it binds a row, and a comment warns that any other entry would crash. The adapter should rely on the item type the list already provides, so the compiler enforces it instead of a runtime cast and a warning comment.

Right now getItemViewType casts getItems()[position] to CollectionItem before switching on asset?.type ("class", "episode", "recipe", else unknown). onBindViewHolder does the same cast before calling holder.bindItem. The doc comment on onBindViewHolder admits the cast throws if an entry isn't a CollectionItem. The adapter and its holder, CollectionItemViewHolder, only ever deal with collection items, so getItems() most likely already returns CollectionItem elements and the casts are redundant. I need to confirm that against the base adapter's declaration before relying on it.

If that holds, I drop both casts and index the list directly. The view-type mapping and the binding stay exactly as they are. The warning comment has nothing left to warn about, so it goes. The CollectionItem import is then unused and goes too. Wrapping the casts in safe casts or a type check would only hide a case the type system already rules out. A quick test should bind items of each asset type and check that the view types still map to VIEW_TYPE_CLASS, VIEW_TYPE_EPISODE, VIEW_TYPE_RECEPIE and VIEW_TYPE_UNKNOWN.